The login screen, like several other activities and fragments, builds its loading spinner with an opaque class and cryptic one-letter builder calls. Nobody reading it can tell what is configured. I want the spinner created through the iOS-style dialog library's readable class and builder names. Behaviour stays the same: not cancelable, counter-clockwise spinner, message aligned to the end. That keeps the call sites understandable and maintainable.

Right now LoginActivity declares progressDialog as b_2 and builds it with new b_2.b_3(LoginActivity.this).b(false).d(false).c(Gravity.END).a(). What those letters mean is unclear from this file alone. Reading the library's builder, they map to setCancelable(false), setSpinnerClockwise(false), setMessageContentGravity(Gravity.END) and build(), on IOSDialog and IOSDialog.Builder. I'll switch the import, the field type and the builder chain to those names. The dialog should then be configured exactly as before, so I'm not touching how it's shown or dismissed later. I need to keep the arguments and their order as they are: false, false, Gravity.END.

I'm not adding a local wrapper or factory. The same chain appears in PlayListSongsActivity, UserLikedVideosFragment, ReactsVideosListActivity, SoundRelatedVideosActivity, SoundCollectionListActivity, AddAudioFragment and AudioSearchFragment, and each of those gets the same rename. Some use fully qualified names, and I'll keep that style there. Any remaining reference to b_2 or b_3 elsewhere in the project still needs a search, or the build breaks. A test, or at least a manual check, should confirm the login progress dialog still can't be dismissed by back or outside touch and still spins counter-clockwise.